When several Robolectric job tests run in one JVM, screens registered by earlier tests carry over into later ones. Each test gets a fresh application, but static state in BaseActivity survives. The result is that a login or a launch in a later test can act on, or be affected by, activities left over from a previous test. Every test that logs in or launches the app should begin as a freshly started process would, with no screens registered yet.

In the test helper Flow, login() starts the servers and builds LoginActivity, and launch() resolves the manifest's launcher intent and builds that activity. Neither resets anything first. BaseActivity keeps a static map, mListeners, which probably holds the live screens. Robolectric replaces the Application for each test but does not reload classes, so that map keeps entries from earlier tests. A real process restart would clear it. With the new HomeJobsTest, AccountJobsTest and ShoppingJobsTest all going through Flow.login() or Flow.launch(), these stale listeners can fire on old activities or get counted by later code.

I'll add a newProcess() helper that clears the map by reflection and call it at the start of login() and launch(). I'm using reflection so the app code stays unchanged for test needs. The map is static, so the field read uses a null receiver. Casting it to Map<?, ?> lets me call clear() without knowing its key and value types. Any reflection failure becomes a RuntimeException, so that a renamed field fails loudly instead of being skipped without notice. Tests that build activities directly, without login() or launch(), still inherit the old state. They would need to call newProcess() themselves, so I should check whether any do. A useful test runs two logins in sequence and checks that the second sees only its own screens.